The navigation routes for the language, notification and auth screens do not fetch their view models through the standard androidx lifecycle owner and creation extras. They go through a set of project-local wrapper types instead. I want these destinations to find their ViewModelStoreOwner the same way any Compose screen does. An owner that implements HasDefaultViewModelProviderFactory should supply its default creation extras, and any other owner should get the empty extras. View models then get the same store, Hilt factory and extras that a plain Compose hiltViewModel() call would give them. A missing owner should still fail with the same message.

Each of the three destinations follows the same steps. It opens a replaceable group and reads the owner through LocalModelStoreOwner.current. If that owner is null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a Hilt factory with HiltFactoryProvider.createFactory and opens a second group. Extras come from a DefaultFactoryOwner cast, falling back to EmptyCreationExtras.INSTANCE. Finally it calls ComposeHelpers.resolveViewModel. Inside the helpers, the wrapper gets unwrapped again: createFactory passes owner.getOwner() to createHiltViewModelFactory, and resolveViewModel builds its ViewModelProvider from owner.getOwner().getViewModelStore() and extras.getExtras().

The wrappers get in the way here. The extras decision hangs on an instanceof test against DefaultFactoryOwner, which is a project type rather than the lifecycle interface. Whether the owners the navigation host really provides ever satisfy that test is unclear. If they don't, every destination probably falls through to the empty extras, and the defaults the owner would supply are lost. The error message already names LocalViewModelStoreOwner, so the code means to follow the standard lookup. It just does so through an extra layer.

I'll read LocalViewModelStoreOwner.INSTANCE.getCurrent directly and keep the owner typed as ViewModelStoreOwner. The cast becomes a test against HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras() on a match and CreationExtras.Empty.INSTANCE otherwise. I could instead keep the wrappers and make DefaultFactoryOwner recognise HasDefaultViewModelProviderFactory internally. That would keep the call sites untouched, but it leaves a translation layer whose only job is to mirror the library types, and every getOwner()/getExtras() hop stays. Dropping it makes the three call sites match the library's own behaviour, and a reader can check them against hiltViewModel() directly.

The helpers have to change in step. ComposeHelpers.resolveViewModel will take a ViewModelStoreOwner and a CreationExtras and hand them straight to ViewModelProvider. HiltFactoryProvider.createFactory will take a ViewModelStoreOwner and pass it unchanged to createHiltViewModelFactory. Any other caller of those two helpers will break on the new signatures and must move too, so that needs a look across the project. Once nothing references the wrapper classes, they can probably go. I'll check for remaining uses before deleting them. The imports for HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras and LocalViewModelStoreOwner have to be added here.

Some behaviour must stay exactly as it is. The null check and its message stay. Group bookkeeping stays too: both startReplaceableGroup calls (1890788296 and 1729797275) remain before resolveViewModel, which still ends both groups, so the composer stays balanced. In the auth destination the later replace group, which holds only the remembered callback, still opens after the lookup. An owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory now gets CreationExtras.Empty, the library's own empty value. The key and store come from the same owner as before, so a screen revisited under the same owner should get back its existing instance.

A test should compose each destination under a provided owner that implements HasDefaultViewModelProviderFactory. It should assert that the view model is created with that owner's default extras and stored in that owner's store. A second case uses an owner without default extras and expects creation with empty extras. A third composes with no owner provided and expects IllegalStateException with the exact message above. It is also worth checking that composing the same destination twice under one owner yields the same view model instance.